Use-case calls are handed their coroutine scope through several look-alike helper objects (ViewModelScopes, EventParams, ScopeProvider), each with its own accessor name. Every call site should use the standard androidx viewModelScope instead, so the scope's lifecycle is obvious and the code stays consistent.

In CouponResultHandler, once a coupon comes back as a supported type, the handler sets loadingState back to true. It then calls addDiscountUseCase with ViewModelScopes.scopeOf(viewModel), the coupon code and an ApplyDiscountCouponResult callback. Other handlers get their scope in the same indirect way, through EventParams.scopeOf, EventParams.viewModelScope, EventParams.forViewModel or ScopeProvider.scopeOf. The job is the same in each case, but the names differ from package to package, and nothing at the call site shows that the scope is tied to the ViewModel's lifecycle. I'm switching the import to androidx.lifecycle.viewModelScope and passing viewModel.viewModelScope directly.

This rests on MenuPageViewModel being an androidx ViewModel, so that the extension resolves. That probably holds, and the compile will confirm it. I'm leaving the rest of the handler alone: the loading flag, the unsupported-coupon branch and the callbacks. The other handlers and ViewModels get the same swap. A test should check that addDiscountUseCase receives the ViewModel's own scope and that loadingState still comes back on before the discount is applied. Once nothing imports the old helper objects, they can probably be removed, but each one needs a look first.